The ad loader's field and constructor-parameter names misdescribe what they hold. The boolean called "cache enabled" actually decides whether house ("711") ads are requested. The three integers are labelled width, height and position, but they are really the ad type, width and height. As a result the request call and the dynamic view construction look like they pass arguments in the wrong order. I want names that match what each value means, with no change in behaviour, so the next person reading or calling the loader isn't misled.

Today AdLoader stores `cacheEnabled`, `adWidth`, `adHeight` and `adPosition`. It passes the boolean to `requester.setCacheEnabled`, but that method only forwards to the loader's `setShowHouse`. The doc comment there even says the flag is true for a "711" entry and in test mode, so it has nothing to do with caching. The ints have the same problem. `requester.request(adWidth, adHeight, adPosition)` and `new AdlibDynamicView(context, adlibKey, adHeight, adPosition, adWidth)` only make sense if the first constructor int is really the ad type, the second the width and the third the height. The values arrive in the right slots; the labels are just wrong.

So I rename by position rather than by current label. The first constructor int becomes `adType`, the second `adWidth`, the third `adHeight`, and the boolean becomes `showHouse`. Then I rewrite the request and dynamic-view calls using the new names, so each slot still receives the same constructor argument as before. The request becomes (type, width, height). The view gets width, height, type in the spots that previously held the second, third and first arguments. Callers don't need to reorder anything, because the parameter order is unchanged.

Alongside this, `AdRequester.setCacheEnabled` becomes `setShowHouse`, and AdlibAdBanner's `inlineMode` becomes `showHouse` for consistency. The fields are public, so any code reading `cacheEnabled` or `adPosition` on an AdLoader probably still needs to be found and updated. The risky part is swapping an argument by accident. A test should build an AdLoader with three distinct ints and a true flag. It should then check that `request` receives them in the original order with house ads on, and that the dynamic view gets the same arguments as before.